The Tenvis TH661 image view builds its snapshot URL through a throwaway local string that is declared at the top, assigned once and returned right away. This adds clutter to the method. The helper should return the built URL directly, with the same result as before.

The method finds the `path="…"` value in `new_url` using the start and end index offsets explained in the comment. It returns null when the path cannot be found. It cuts the path out into `new_jpeg` and then joins `mCameraInfoView.URL`, ":", `mCameraInfoView.PORT` and `new_jpeg` into `new_http_url`, which it returns on the next line. That variable is initialised to "" for no reason and holds the value only for a moment. I'll drop it and return the joined expression directly. Other classes are getting the same treatment for their one-use locals, such as `url` in the 7Link control and `hdControl` in Control.

I am keeping `new_jpeg`, `start_index` and `end_index` because the bounds logic and the null return use them. The string join is unchanged, so the result is the same, including when PORT is empty. A test should feed a reply containing `path="/a/b.jpg"` and check the result is URL:PORT/a/b.jpg. It should also check that null is still returned when the path is missing.